The Android sources carry explicit downcasts where they are not needed, mostly on view lookups in the main activity and the unit button, and on the weak reference a multiplayer callback reads back. The game view also builds its scratch unit grid through reflection instead of plain array syntax. These casts and the reflective allocation add noise and lint warnings without doing anything. The wanted outcome is cleaner code that compiles and behaves exactly as before, with no visible change for players.

MainActivity casts every findViewById result to its target type: the GameView held in view and the six UnitButton tool buttons. UnitButton does the same for its caption and units-count TextViews. The multiplayer callback casts getWeakObject() to Context in both onSuccessMain and onFailMain before it shows a Toast. GameView allocates its [w][h] scratch grid with Array.newInstance(Unit.class, new int[]{w, h}) and then casts the result to Unit[][], and it imports java.lang.reflect.Array only for that call.

I can drop the view casts only if findViewById is the generic form that infers its return type, which holds when the project compiles against API 26 or later. The compile SDK still needs a look. For getWeakObject, the cast goes away only if the helper's signature infers its return type. I probably need to check that and adjust it if it returns Object. I keep the existing null check on the weak object, because the activity may already have been collected. The reflective allocation becomes new Unit[w][h], which gives the same shape and the same all-null contents. Once that is done, the Array import is unused and can go. I am not adding any new types or wrappers, because the aim is only to remove noise.

The behaviour should stay identical. With inference, a mismatched view type fails at the assignment the same way the explicit cast did. No new unit test is needed: a clean build, plus a smoke run that places units and triggers both multiplayer outcomes, covers it.